The OA Robolectric tests are about to cover meetings and announcements from the company home. Some of these flows start from the admin hub (公司管理), so the new tests need a way to open that hub for a member with given posts and to tap one of its entries. Today only the approvals test knows how to do this, through private code. The member-picker department data also carries no sub-departments list. The wanted outcome is for every OA test to open and drive the hub the same way, without copying that code.

Right now the approvals test class builds the admin hub itself. Inside its private openFunctionManagement it makes an Intent for OAManageActivity, puts in "extra:index" 0, "extra:title" "公司管理" and the posts as a string array list under "extra:list", then builds and sets up the activity with Robolectric. It also has a private static tapEntry. That method gets the refreshable ListView out of the PullToRefreshListView with id list and calls performItemClick with the position and id shifted by one, because the pull header takes row 0. The announcements test needs the hub too, for its system announcement, so keeping this code private would mean copying it.

The shared helper class OAModules already holds what the OA tests have in common: opening the home, tapping tools and rows, the departments JSON, and reading what was sent. So I'll move both pieces there. One is hub(String... posts), which returns the set-up OAManageActivity. The other is tapEntry(hub, index) with the same +1 offset. Its comment will say plainly that the hub counts rows from 1, after the header. In ApprovalsTest, openFunctionManagement then becomes a call to OAModules.hub followed by tapEntry(hub, 2), and the private tapEntry goes away. Its other tapEntry calls change to OAModules.tapEntry. I could have put an openFunctionManagement in OAModules instead, but the announcements flow probably taps a different entry, so the plain hub-plus-tap pair fits better.

The departments fixture is changing too. Each department object now gets a "sub" key with an empty JSONArray. Some picker screen, probably the multiple-choice department one that the announcements test uses, seems to read sub-departments without a null check, so a missing key would fail. An empty array keeps the tree flat and keeps the existing member data as it is. I still need to check the parsing to confirm this.

The meetings test will look through dialog or popup content for buttons and labels. For that I'm adding views(View root), which returns the root and every descendant found by a recursive walk over ViewGroup children. It is a simple depth-first list, nothing clever, and fine at test scale. The new imports follow from these helpers: Intent, ViewGroup, PullToRefreshListView, OAManageActivity, the ArrayList/Arrays/List types, and RuntimeEnvironment.

For verification, the two approvals cases that depend on the hub are what matter. With posts "8", tapping entry 0 of function management must open OAManageCommonUseActivity. With posts "5", the same tap must show the toast "您的权限不足" and start no activity. If both still pass after the move, the shared tapEntry and hub behave exactly like the old private ones. The new meeting and announcement tests then cover views() and the "sub" field.